Code that needs the application context reaches it through two unclear names: `MApplication.g()` in most places and `MApplication.getContext()` in a few others. Both return the same object. This makes callers harder to read and search. We want one descriptively named accessor used everywhere, including the rewarded ad code. The ad code should also record itself in `HostActivity` under its own class type instead of the generic listener interface. Behaviour must stay exactly as it is today.

In `RewardedAd`, the rewarded video instance is built from `MApplication.g()` in two places: the first setup and the retry runnable that rebuilds it when `rewardedVideoAd` is null. Elsewhere in the project the same application object is fetched through `getContext()`. I'm moving every caller to `MApplication.getInstance()`, including the utility classes that use the context for assets, resources and system services. Keeping `g()` as a thin alias is tempting, but it would leave two names for one thing, which is the problem I'm fixing. The argument passed to `getRewardedVideoAdInstance` is still the application, not an activity, so the comment about using the application context stays true.

After `show()`, the class stores itself in `HostActivity.listenerRef`. It does this in two places: the branch where the ad is already loaded, and the branch that runs once loading finishes and dismisses `loadingDialog`. I'm making that field's type `SoftReference<RewardedAd>`, probably so `HostActivity` can reach `RewardedAd` directly rather than only the listener callbacks. Java generics are invariant, so a `SoftReference<RewardedVideoAdListener>` won't assign to that field. Both sites have to change together, or the build breaks. I still need to check every reader of `listenerRef` in `HostActivity`. A test should confirm that both show paths leave `listenerRef` pointing at the same `RewardedAd` instance, and that the ad instance is obtained with the application object.